The column and row attraction pulls nodes toward the middle of their grid cell with a strength that depends on the current layout scale, not on the grid's own geometry. The pull should instead be measured in units of the grid's padding, so its strength holds steady relative to the grid however the scale changes.

Today `calculate` in `AttractionSettings` takes the offset between a node and the position of its column or row and divides it by `state.getScale()`. The strength of the pull therefore follows the simulation's scale, which has nothing to do with how the grid is laid out. With a large padding the pull is too weak compared with the cell size, and with a tight grid it is too strong. I want the offset measured in grid units, so I'll read `LayoutContext2.getPadding(context)` and divide by that. The padding comes from the same context that already provides the cell lookup, so no new dependency is needed. The class Javadoc should also say the distance is counted in units of padding.

There is an edge case: a padding of zero would make the division return infinity or NaN. I should check whether the grid can ever have zero padding before relying on it. The read sits ahead of the null-cell return, so if `getPadding` can fail on a context without a grid, that also needs a look. A test should lay out nodes with column constraints in a grid and check that they end up in column order.